MessageTransferTask still uses the old accessors for the UNSELECT capability and for publishing its outcome, while the related IMAP operations now follow the renamed client and result conventions. Bring it in line so it builds and reports its result the same way as the rest.

Right now run() checks whether UNSELECT is available through getServerInfo().getUnselectSupported(). It publishes its outcome with setOutput in both branches. In the UNSELECT branch that outcome is the status command's result. In the fallback branch it comes from openMailboxCmd.getOutput(). Neighbouring code is moving to a different vocabulary: MailboxRequest now holds an ImapCommand, and the command task exposes sendCommand and getTag. So this class probably no longer matches the API it inherits. I'll switch the capability lookup to getClient().getUnselectSupported() and the reporting to setResult and getResult. I'll keep the null check and the explicit comparison to true, so an unknown capability still takes the fallback branch.

I'm not changing control flow, only names. The other output and getter calls in this class and its ImapFolderRequest parent still need a look for the same rename. A test should cover both branches. With UNSELECT supported, the task's result should equal the status command's result. With it unsupported or null, the result should equal the reopened mailbox command's result.